The image gallery has two problems. When only a few pictures are loaded, inserting the recommended-app entries can crash, because the random position is drawn from an empty range. Also, when the gallery reloads its image list while downloads from an earlier load are still in flight, those late downloads add their pictures to the fresh list. The result is duplicates or images from the wrong set. The gallery should stop crashing on small lists, and it should only show pictures that belong to the current load.

When recommended apps are present, the code picks an insert position with `new Random().nextInt(pictures.size()/3)`. The second position uses the same bound plus an offset. With fewer than three pictures, the integer division gives 0, and `nextInt(0)` throws. The comment's example assumes nine pictures, but nothing guarantees that many. I'll clamp the bound with `Math.max(1, pictures.size()/3)` in all three calls. On a small list, `index` then becomes 0, and the second index stays within range through the existing modulo by `pictures.size()`. I still need to check what happens when `pictures` is empty at that point. The modulo runs after the first insert, so the size is at least 1 there.

The second issue is in the loading loop. It clears `pictures`, then starts an async `AppUtils.downloadFile` for each image. Each callback adds its image to `pictures` and notifies `gridAdapter`. If the loading runs again before those callbacks finish, the old callbacks append into the newly cleared list. I can't cancel the downloads here without knowing more about `AppUtils`. So the simplest fix is a counter field, `loadGeneration`. I increment it each time loading starts and capture the new value in a final local. Each callback compares the captured value with the field and returns early if they don't match, which discards stale results. This probably relies on the callbacks running on the main thread, and that still needs a look. If they don't, the counter read isn't synchronized.

Tests should cover two cases. First, a gallery with zero to two pictures plus one or two recommended apps should not throw. Second, when a load is started and then superseded before its download callback fires, the stale callback should leave `pictures` unchanged.